UnlockKeyboardAction implements a project-local Action interface and returns NoValue.INSTANCE. The keyboard and splash code is moving to Kotlin's standard zero-argument function type and its Unit value. Until this class does too, it cannot be passed where a Kotlin no-arg lambda is expected. It should fit that contract without any change to the unlock or apply behaviour.

At the moment UnlockKeyboardAction implements Action from the functions package, and both branches of its switch return NoValue.INSTANCE from common. Index 0 applies the model if its preview is already unlocked and otherwise calls showKeyboardDialog. Every other index adds the model's keyboardPreview to unlockedKeyboards, saves the list under "list_keyboard_un_lock" through SharedPrefs.setPremiumList, then calls applyKeyboard. The neighbouring lazy factories and callback wrappers are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. That leaves this class on a different type that Kotlin callers probably cannot accept as a () -> Unit.

I will swap the imports, implement the raw Function0, and return Unit.INSTANCE in both branches. The switch body stays as it is. Writing an adapter around Action would keep two parallel function types alive, and the other files already commit to the Kotlin ones. I also need to check whether any code still refers to Action or NoValue and could be removed. A test should invoke the action with index 0, once with the preview unlocked and once without, and with a nonzero index. It should confirm the dialog or apply call, that the persisted list holds the preview, and that invoke returns Unit.INSTANCE.